The order list has two problems. When the same product appears in more than one order, every option row for that product binds against whichever order item loaded last, so rows can show the wrong parent order's details. Separately, if loading a page fails, for example with no network, the list never tries again: scrolling to the end does nothing until the screen is reopened. Each option row should show its own order, and a failed page should load on the next scroll to the end.

Right now `itemMap` is keyed by `getProductId()`. Each `OrderItem` is put into it, and the option cell looks up its parent with `itemMap.get(item.getProductId())`. A later order holding the same product overwrites the earlier entry, so option rows from the first order bind to the wrong `OrderItem`. The existing comments already admit this. Keying by something else on `OrderItem` would still leave the cell guessing, because it only has the `OrderCartItem`. So I will key the map by the `OrderCartItem` itself and store its parent while iterating `getItems()`. The lookup then becomes `itemMap.get(item)`. This relies on `OrderCartItem`'s equality. If it overrides `equals` and `hashCode` by value, two identical lines in different orders could still collide, and that needs a look. With identity equality this is exact.

The page load's `onError` only stops progress and calls `baseErrorHandle`. The page counter was probably already advanced before the request, and `status.loadingLock` is never released on failure, so the next scroll finds the lock held and nothing loads. I will decrement `status.currentPage` and clear the lock in `onError`, so the next load asks for the same page again. A test should open the order list with the network off and check that it is empty. It should then restore the network, fire the scroll listener, and check that the list fills to the same count as a normal load. A further test with the same product in two orders would pin the binding fix.